The gas composition dialog misbehaves in several corner cases. If a component of a humid mixture does not exist in the library, it shows the warning and then fails anyway. With no gas loaded, "save as", the humid-gas prompt and export can fail on a missing gas. Export can leave the output file open after an error. The cursor can stay as a wait or crosshair cursor after opening a predefined substance or printing. A cancelled or refused "save as" leaves the current gas unlocked. I want each of these paths to end cleanly, with the cursor and lock state back where they were.

In the action handling, several paths assume `this.gas` is always set and that each lookup succeeds. When I trace them, a few of them leave state behind. In the humid-gas creation flow, each component name is looked up into `gaz2`. If the lookup fails, the code shows the "Le_gaz … existe_pas" message and then carries on to read `gaz2.M`. That is a null dereference right after the user has been told what went wrong. It happens in two places: inside the mole-mass accumulation loop, and in the later mass-fraction loop. In both places the right move is to return once the message is shown, because there is no sensible composition to finish building.

The same flow asks the user to confirm creating a humid gas. It proceeds on `answer` alone, but the body works from the current gas. I'll require `gas != null` as well. The "save as" handler is the worse case. It sets `this.gas.locked=false` unconditionally, which throws when no gas is loaded. Even when a gas is loaded, the unlock is never undone if the user cancels the name prompt or the name is refused. The comment there says the unlock lets `saveGas` accept the write under the new name. So I'll remember the previous gas and its lock flag, and unlock only if it is non-null. Afterwards, if `this.gas` is still that same object, I'll restore the flag. If `saveGas` replaced `this.gas`, the save succeeded, and the new gas's state is left as `saveGas` set it. I considered simply re-locking unconditionally, but that would wrongly lock a gas that was never locked to begin with.

Cursor handling is the next thread. The predefined-gas branch opens a `SubstanceFrame` and returns early. It never resets the owner's cursor, so I'll set it back to the default before returning. In printing, the frame's cursor is set to crosshair at the end of the inner block. That is odd for a dialog, and it is skipped entirely when that block doesn't run. I'll move a default-cursor reset after the block so every exit from printing restores it. In the same place, when the inner condition is false, the print job is never ended. I'll add an else branch that calls `printJob.end()` so the job is released. I still need to check what that condition guards, to be sure `printJob` is non-null on that path.

Export has two problems. The writer is declared inside the try, so any exception between opening and `writer.close()` leaks the file handle. I'll hoist the declaration to null before the try and close it in a finally, logging any close failure the same way the existing catch does. The close call inside the try can stay, because closing a `FileWriter` twice is harmless. The header line also writes `this.gas.nom`, which fails with no gas loaded. I'll fall back to `this.gasName` in that case. That field is probably populated whenever the dialog has a name to show, but I should confirm it is set on the no-gas path.

I am not restructuring the handler or introducing helpers. Each fix is a local guard or cleanup at the point of failure. That keeps the behaviour of the normal paths identical and the review small.

For tests, I want to pin down several things. A humid mixture with an unknown component shows the message once and leaves the dialog state unchanged, with no exception. "Save as" with no gas loaded doesn't throw. A cancelled or refused "save as" on a locked gas leaves it locked. A successful one leaves the new gas as `saveGas` set it. Export with no gas writes the fallback name, and export closes the file even when writing fails. After the predefined-substance path and after printing, the cursor should be the default one.